On the home inspection photo screen, a caption edited in a photo's caption dialog does not stay saved. After Save, the row on screen shows the new text and the stored photo record is updated. But opening the same photo's caption dialog again brings back the old caption. The dialog should show the caption that was last saved, so inspectors do not retype or lose their edits.

In PhotosAdapter, the caption dialog fills its EditText from photoModel.get(position).getCaption(). The Save listener sets holder.imageCaption on screen and runs an UPDATE on tblPhotos for every row with that ImageName. It never updates the in-memory photoModel entry. So when the dialog opens again on the same row, it reads the stale model and shows the old caption. One option is to requery tblPhotos each time the dialog opens. That adds a database read on every click, and the adapter already treats photoModel as its source. The simpler fix is to call setCaption on the entry inside the save listener. I'll also update the comment there so it names all three places Save now writes. The same position index is reused throughout. If the list shifts while the dialog is open, that could point at the wrong entry, but the listener already depends on it for the UPDATE.

The test should go through the real flow. Add a section photo, capture it, press Done, and lay out the RecyclerView. Then open the first row's caption dialog through ShadowDialog, type a caption, and save. Open the dialog again and assert the EditText holds the saved text.